The countdown before requesting a new validation code is hardcoded to 60 seconds in two places, and the same literal appears again in the password-recovery screen. Changing the wait time means editing several spots by hand. The duration should be defined once and shared by both screens, so they always agree.

Right now UserRegister starts mCounter at 60. The timer runnable decrements it, and when it hits zero it resets it to 60, clears registerFlag, removes the callbacks and shows "需新验证码". UserGetPassword repeats the same pattern with its own literal 60, both for the initial value and for the reset. Four copies of one number can drift apart. If someone changes only the initial value, the second countdown after a reset would use a different length than the first.

I'll point every occurrence at one shared value, ResourceList.timerCounter in the constant package, and import it in both activities. The logic around the counter doesn't change. The one thing to check is that the shared value is positive. A zero or negative start would skip the `== 0` check and the countdown would never stop. A test should check that mCounter starts at the shared value and returns to it after reaching zero, in both screens.